The car-selection owner, and several screens around it, call the event bus and the date/time library through short, unclear names such as `eventBus.a`, `d` and `c`, and the types `org.a.a.b_2` and `f_2`. Nobody can tell at a glance what these calls do, which makes the code hard to review and change. They should use the libraries' real, readable EventBus and Joda-Time API, with what the app does staying exactly the same.

Right now `CarSelectionOwner` calls `eventBus.a(this)` when it is built and `eventBus.c(this)` in `handleUnbind`. It calls `eventBus.d(new CarSelectedEvent())` both from the favourite view's click listener and when the coordinator has no search result. For the subtitle it builds `new org.a.a.b_2(updated or device.lastUpdatedDate, f_2.a)` and passes that to `DateFormatHelper.formatDate`. From how these calls are used together across the screens, `a`, `d` and `c` line up with `register`, `post` and `unregister`, and the `b` check in the odometer dialog lines up with `isRegistered`. `b_2` lines up with Joda's `DateTime`, `f_2` with `DateTimeZone`, and `f_2.a` with `DateTimeZone.UTC`.

I can't rename this in one file alone or hide it behind a local alias. `FindMyCarFragment` injects a zone of type `f_2`, and `DateFormatHelper` probably takes a `DateTime`, so the types have to agree everywhere they cross a boundary. The same renaming therefore goes into `FindMyCarFragment`, `OdometerDialogFragment`, `OverviewLocationOwner`, `FnolFragment` and `UpgradePhoneNumberFragment`. I still need to check the Dagger module that provides the zone, and the helper and settings signatures, since those files aren't part of the renames listed here.

The logic must not move. The null guards on `eventBus` stay. The fallback from `updated` to `device.lastUpdatedDate` stays. The timestamp is still read as UTC. A test should check four things. Building the owner registers it. A click posts exactly one `CarSelectedEvent`. Unbinding unregisters it and clears its fields. The subtitle date for a known instant comes out the same as it does now.